The horizontal-swipe drag callback clamps the content position using local variables with misleading names. In end mode, the bound named `min` is actually the upper limit. In start mode, the name `max2` says nothing about which side it bounds. Please rename these so each bound's name matches its role. Reading and reviewing the clamping should not mean decoding the names, and drag behaviour must stay exactly the same.

In the horizontal clamp, start mode computes the start view width plus the left padding and stores it in `max2`. It then limits `left` to the range from the left padding up to that value. End mode stores the resting position (layout width minus content width minus right padding) in `min`. But that value is passed to the outer `Math.min`, so it is the upper bound; the lower bound is that position minus the end view width. The name `min` says the opposite of what the value does, which invites a wrong "fix" later. I'm naming them `startMax` and `endMax`, since each is the maximum allowed `left` in its mode. I'm keeping the inline lower-bound expressions as they are so the expressions and results stay identical.

This is purely a rename, so behaviour must not move. The worked examples in the comments still hold: start mode allows 0 to 200, and end mode allows -200 to 0. A test should pin those ranges for both modes. One separate issue deserves its own look: `startView.getWidth()` is read before the null check on `startView`.